The three verification detail screens (identity, business licence, catering licence) each repeat the same code that reads the "verify" intent extra and falls back to an empty object when shop info has not loaded yet. Consolidate this into one shared place so the fallback behaves identically everywhere.

Right now the onCreate of IdentityVerifyActivity, BusinessLicenseActivity and CateringLicenseActivity each cast getIntent().getSerializableExtra("verify") to Verify and substitute a new Verify() when it is null. The three copies are identical. IdentityVerifyActivity already hosts the shared static show(...) and value(...) helpers that the other two call. So the natural home for the lookup is a static helper there, taking the Activity so it can reach getIntent(). That avoids adding a common base class just for one method. It also keeps the pattern the other screens already follow.

The helper has to keep the null fallback exactly. The screens read fields like id_status, yyzz_name and cy_photo directly, so a null object would crash them. I'll give it a short comment explaining when the extra is missing. Then all three onCreate methods switch to calling it. A test should launch each screen once with the extra and once without, and check that the no-extra case still renders without crashing.